The view-holder base class exposes its owning adapter and its arguments bundle under numbered names like adapter3, setAdapter2 and arguments2. These names do not say what the members hold, and they make every subclass harder to read and maintain. Give them descriptive names and update every holder that uses them.

In this holder, the click handler calls adapter3?.removeAt(adapterPosition) before it looks up the activity. It then passes adapter3?.data.isNullOrEmpty() into updateCompanySelection, so a null adapter counts as empty. The numbered names come from the base holder: adapter3, setAdapter2 and arguments2, with the Java getters getAdapter3 and getArguments2. Nothing in the names says that adapter3 is the adapter that owns the holder. I am renaming them to ownerAdapter, setOwnerAdapter and arguments, plus the matching getters. This is a pure rename, not a wrapper or an alias, so the old numbered names do not linger.

The behaviour must stay identical. The removal still runs before the activity lookup, and the emptiness check still reads the list after the removal, with null still counting as empty. Every subclass has to switch over together: the padding holders, the reservation callbacks in ProDeepLiveViewHolder, and the nested-holder handoff in ProChoiceRecommendReadViewHolder. A compile of the whole project can confirm that the rename is complete. A test can pin down that removing the last company reports empty to AssociatedCompanyActivity.